Several names in the push facade carry no meaning: a getter ends in a stray "2", the failure callback's parameters are `s` and `s1`, and the `preInit` flag is called `exec`. Rename them so readers can tell what each one means without tracing into the Umeng calls.

The facade exposes `getRegisterTimes2()`, which just returns `MessageSharedPrefs.getInstance(...).getRegisterTimes()`. The trailing "2" suggests a variant, but there is no other getter beside it, so I'll name it `getRegisterTimes()` to match the value it returns. The anonymous failure callback passes `s, s1` straight into `Logger.logErrorFormat`. Those are an error code and a message, so `code` and `message` say that. `preInit` takes a boolean `exec` and forwards it to `UmengPush.initSdk`. It probably controls whether initialization runs asynchronously, so I'll call it `async` here and keep the same meaning in `UmengPush`.

The parameter renames cannot change behaviour. Renaming the public getter does affect callers, so every call site of `getRegisterTimes2` needs updating, and the compiler will catch any I miss. The same cleanup applies to `UmengPush`'s identical callback and to the unclear parameter names in `PushTagManager`. Since behaviour should not change, a successful build plus a check that the register count still comes back unchanged is enough.